When a visit's answer from the server comes without a patient type, or with a patient type the app does not recognise, building the full appointment fails. Opening that visit's details and downloading its document should still work. Such a visit should be treated as an adult visit rather than breaking the screen.

Right now AppointmentFullMapper builds ageType with PatientType.valueOf and falls back to an empty string when appointmentType or its patientType is null. valueOf throws IllegalArgumentException for an empty string or any name that is not a PatientType constant. So a missing or unknown patient type aborts the whole mapping, even though id, name, date and department, the mandatory fields, are all present. The nearby comment even records this throwing as expected behaviour. I want a lenient lookup instead: find the constant whose name equals the string, and use PatientType.ADULT when none matches. That covers null, blank and unrecognised values the same way. It also fits how the mapper already treats other optional fields: doctorId defaults to 0, webAccess to true, and a blank price to null. Wrapping valueOf in try/catch would work too, but a name match reads more plainly and does not use an exception for control flow.

The comment about defaults needs rewriting so it states the ADULT fallback. The Robolectric test should strip patientType from the schedule/appointments/7002 answer before the visit is opened. It should then check that the detail fragment shows the visit's date and time, "4 March 2030, 14:20", and that the download still sends a request to DownloadManager.